Load-more on the community sign-team doctor list does not page properly. The page number and page size are never sent with the request, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Scrolling should fetch consecutive pages and recover after errors.

In loadData I build a map holding pageNo, a pageSize of "20" and a verbId, but the QueryCommuSignTeam call only receives the area id and the city code. The server therefore probably never learns which page we want. onLoadMore also increments pageNo before calling loadData. The comment there admits that nothing undoes the increment when the request fails, so after an error the next scroll asks for the page after the one that never loaded. I will pass map.get("pageNo") and map.get("pageSize") between the area id and the city code. That way the request uses the same values as the map and cannot drift from them. I still need to check that the Retrofit interface method takes those two extra parameters in that order.

For the failure path, I could increment pageNo only after a successful load. That would mean reworking how onLoadMore and loadData share the counter. It is smaller to keep the pre-increment and step pageNo back in the non-success branch, before stopRefreshAndLoading and the toast. I guard the step-back with pageNo > 1 so that a failed refresh of the first page never pushes the counter below 1. A test should check that the request carries pageNo and pageSize. It should also check that a failed load-more followed by a retry asks for the same page again, and that a failed first-page load leaves pageNo at 1.